The member home screen references icons that its holders don't provide yet. These are a statement/mail icon, a refresh icon, a share icon and a tint pair for icons. Until they exist, the home screen code that uses them can't resolve those symbols, and the statement, refresh and share actions can't show proper glyphs. We want each of these available from the same icon and theme holders the screen already pulls from, so the screen builds and looks consistent.

Right now CursorUtil only exposes profileIcon (Icons.Filled.Person). Continuations exposes groupIcon (Home) and chevron (the auto-mirrored KeyboardArrowRight). Theme carries background/foreground Color pairs for group, payment and exit tiles. The member home code now also wants a statement glyph, refresh and share glyphs, and one tint pair for icons. I'll add statementIcon to CursorUtil returning Icons.Filled.Email. I'll add refreshIcon and shareIcon to Continuations returning Icons.Filled.Refresh and Icons.Filled.Share. Each of these needs its material-icons import.

I'm keeping to the existing holders and the @JvmStatic getter pattern rather than making a new object. Callers already reach icons by holder name, and the neighbouring holders use the same shape. For the tint I'll add a @JvmField iconTint on Theme. Rather than pair a literal colour with a JengaTheme colour like the other pairs, I'll reuse StatusColors.INFO, which I believe is already a Pair<Color, Color>. I still need to confirm its type matches, otherwise the field won't compile. Email, Refresh and Share sit in the filled set, not automirrored, so their imports must come from that package. A small test should check that each new getter returns the expected Icons.Filled vector and that iconTint equals StatusColors.INFO.